The activities still import LogUtil from com.galrodor.util, but LogUtil now lives under com.galrodor.pelbefen.util, so they no longer compile against the current base. Their private initViews also clashes with the base activity's hook. They need to build again, with unchanged behaviour.

CouponDetail imports com.galrodor.util.LogUtil and declares initViews as private, then calls it from its setup code before bindCoupon. The same two things appear in many sibling activities: ImageShowActivity, AccountDetialForMore, InventFriends, MyAccountActivity, PersonalSettingActivity, AccountDetail, CompanyActivtiy, InvestmentDetail. The logging helper has probably moved to com.galrodor.pelbefen.util. BaseActivity, and apparently BaseListActivity, now seem to expect subclasses to provide initViews with protected access. A private method in a subclass cannot have the same signature as an inherited protected one: that is a weaker-access error. So the fix is to repoint the import and widen initViews to protected. Renaming the method instead would leave the base hook unimplemented, so I keep the name.

Nothing inside initViews changes. It still calls setContentView with activity_coupon_detail and wires up the head view. Whether the base class now calls initViews itself, which would run it twice, needs a look. A useful check is that CouponDetail compiles, its layout inflates once, and the back button still works.